When a visitor presents a long-term ID card, one whose validity end field reads 长期 padded out to the field's width, the card is not handled as long-term. It is treated as if the end field held a date. The visitor screen should show 长期 as the validity end, and the uploaded visitor record should carry the proper start date and no end date. Long-term cards are common, so these visitors need to be recorded correctly.

In IDDeviceUtils the parser cuts the end date out of the card text with a fixed-width substring. It then compares that slice to 长期 exactly. The field is wider than the two characters, so a real long-term card leaves padding in the slice. The equality fails and getDateFormatStr runs on text that is not a date. Trimming the slice before comparing fixes the check and leaves dated cards on the same path as before. I would rather trim at the comparison than assume a particular padding character or change the substring bounds. The bounds also fix where newestAddress starts, so moving them is riskier.

The visitor test in VisitorTest currently goes through a putCard helper that takes only the reader, a name, a number and a fault. I'll call reader.putCard directly with all the fields, giving a start of 20150101 and an end of 长期. The test should check that visitor_effecttime_value shows 长期. It should also check that the uploaded visitor.json contains effectTimeStart as 2015-01-01 and has no effectTimeEnd at all. The upload assertion needs the received file's name, so I'll keep the listFiles result.